The scan-order price check subscriber still refers to its reactive and Kotlin runtime types by short, opaque names: it implements an interface called f.b.i_2 with a method a, takes an f.b.h_2 emitter, and calls Intrinsics.h, Intrinsics.g and a holder typed i.u.c.v. Its sibling subscribers are being moved onto the real RxJava ObservableOnSubscribe/ObservableEmitter and Kotlin Intrinsics/Ref types. This one should match them. Otherwise it no longer fits the shared contract, and it stays hard to read and maintain. Its behaviour must not change: it still emits immediately when there are no specs and still shows the confirmation dialog otherwise.

Today ScanOrderPriceSubscriber implements f.b.i_2 and overrides a(f.b.h_2 emitter). It null-checks its captured specs list, item list, fragment and emitter with Intrinsics.h. It checks the cancel button with Intrinsics.g. It stores the throttle holder returned by FormatUtils.t0 in an i.u.c.v. The logic itself is simple. An empty spec list calls emitter.onNext with the items and shows no dialog. Otherwise it builds a dialog whose text, button label and cancel visibility depend on a branch. The confirm button is throttled by positiveDelay.

The need is consistency and clarity, not a behavioural bug. The sibling subscribers (sell-out, missed-product, over-count) are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, kotlin.jvm.internal.Intrinsics and Ref.LongRef. If this class keeps the cryptic names, it no longer shares a type with them. Whatever creates these Observables probably expects ObservableOnSubscribe now, so that call site still needs a look. The meanings map directly: i_2 is the subscribe-callback interface and a is subscribe. h_2 is the emitter. h is the parameter null-check, which becomes checkNotNullParameter. g is the expression null-check, which becomes checkNotNullExpressionValue. v is a long holder, which becomes Ref.LongRef.

I am choosing a straight type and name swap over rewriting the subscriber as a lambda or otherwise restructuring it. That keeps the change mechanical, lets it be reviewed side by side with the siblings, and keeps the null-check message strings such as "$checkScanOrderSpecsPrice", "$list", "this$0" and "bCancel" the same. I am leaving the remaining short helpers like PosHelper.p2 and FormatUtils.t0 alone. Their names are unclear, but renaming them reaches into other files and is a separate job.

Other code has to line up. FormatUtils.t0 must actually return Ref.LongRef, and ThrottledClickListener2 must take a Ref.LongRef as its first argument. Otherwise this no longer compiles. ScanOrderDismissListener is untouched here. Any remaining references to f.b.i_2 or i.u.c.v elsewhere in the project probably need the same treatment. The emit action handed to the confirm listener should still end up calling onNext on the new emitter type, which is worth checking.

A test should pin the unchanged behaviour. Subscribing with an empty spec list should emit the item list once and build no dialog. With specs present, nothing should be emitted until confirm is pressed, and rapid repeat confirm clicks inside positiveDelay should not emit twice. It should also confirm that the class can be passed where an ObservableOnSubscribe is expected, for example to Observable.create.